In the diagram visibility classes, removing `taggedValues` or `stereotypes` leaves the Boolean set to `false`. It should go back to unset. As things are, callers cannot tell "cleared" apart from "explicitly hidden". The getter should return null after either remove call, across every protocol version of `TypeVisibility` and `PropertyVisibility`.

In this v1_23_0 `TypeVisibility` class, `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to the field. The doc comment claims this matches "the other Boolean Remove methods". The consequence is that a removed flag reads as a real `false`, the same as a value someone deliberately set. Object-typed properties such as `elementOverride` are already cleared to null, so these two flags are the inconsistent ones. I will assign null instead. I won't add a separate "was set" marker, because the fields are boxed Booleans and null already means absent.

I am leaving `_attributesRemove` and the multiplicity and type flags alone, so the comment can no longer speak for all Boolean removes. It should describe only this property and point to `_stereotypesRemove`. The same edit is needed in the v1_19 through v1_26 and vX_X_X variants of both `TypeVisibility` and `PropertyVisibility`. Their comments also need rewording. A test should set each flag to true, call its remove method, and assert that the getter returns null, not false.